The orders view model and the orders screen no longer agree on the names of the state fields. The screen reads `state.items` for the courier's own orders and also expects a pool list and an error string. The view model still writes `myOrders`, `poolOrders` and `message`, so the orders screen cannot build against it. Align the view model's state updates with the names the screen uses, so the orders tab compiles and shows lists and errors again.

Every place in OrdersViewModel that sets state uses the old field names. This covers the loading reset, the successful reload, the reload failure path, the local refusal when `courierClaim` is off, the start of a claim, and the `AppResult.Err` branch of `claim`. They write `poolOrders`, `myOrders` and `message`. The screen side now lists `state.items` with `MineListItem`, and it has a `PoolListItem` that takes `OrdersState`. So the state class has probably been renamed to `items`, `poolItems` and `error`, and the view model is what still lags behind. I could add compatibility aliases on the state class, but then every field would have two names, and it would be unclear which one the UI should trust. Renaming at the write sites keeps a single source of truth.

Only names change. `claimingId`, `claimedOrderId`, the `tab` fallback to "mine" when pool mode is off, the "Siparişler yüklenemedi" fallback text, and the claim refusal texts (`DistributionCopy.claimError()` in pool mode, the company-panel text otherwise) all stay as they are. I need to check that the OrdersState definition really carries these new names, and look for any other reader of `message`. A test should check three things. A failed reload sets `error` and clears `loading`. A claim with `courierClaim` off sets `error` to the mode-specific text without calling the repository. A successful reload fills `items`, and fills `poolItems` in pool mode.